In the search results list, a row for a place with no rating can still show stars when it reuses a row that showed a rated place. That displays a rating the place does not have. Unrated places should show no stars, even in recycled rows.

In SearchResultsAdapter's getView, a rating of "NA" only lets the address take two lines through setMaxLines(2). The rating bar's visibility is left as it was. A row freshly inflated for an unrated place is probably fine. But when convertView comes from a rated place, the holder's ratingBar is still visible with that place's stars. The rated branch presumably makes the bar visible, so the unrated branch has to hide it explicitly. Setting it to GONE rather than INVISIBLE also frees the space, which suits the two-line address. I'm extending the existing comment to say why.

The test in SearchTest should run a search and render row 0, a rated place, and assert its ratingBar is VISIBLE. It should then confirm that item 3's rating is "NA" and render row 3 with the rated view as convertView. It should assert the adapter reused that same view (assertSame) and that the ratingBar is now GONE. This pins down the recycling path itself, not just fresh inflation.